In the activity component wiring, the screen factory that goes to the item view model provider is built inline by a lambda. That lambda casts the app config, resource provider and navigator providers to concrete types by hand. The wiring should use a proper provider/factory for it, the same way the neighbouring dependencies are wired, so it stays consistent and less error-prone.

Today, when `adapterProvider` is set up, `ItemViewModelProviderFactory.create` receives a hand-written lambda. Each time it is invoked it calls `new app.factory2.ScreenFactoryImpl(...)` and pulls `appConfigProvider.get()`, `resourceProvider.get()` and `navigatorProvider.get()`, casting each result to `AppConfig`, `ResourceProvider` and `AppNavigator`. Those casts are unchecked at compile time. Most other dependencies nearby are wired through a generated-style `*Factory.create(...)` call, but the message view is also passed as a hand-written lambda, so this spot is one of the odd ones out and hard to keep in sync if the constructor changes.

I want to swap the lambda for `app.factory2.ScreenFactoryProvider.create(appConfigProvider, resourceProvider, navigatorProvider)`. That provider takes the three providers and builds `ScreenFactoryImpl` itself, which keeps the construction and typing in one place. I should check that it is unscoped, creating a new instance on each `get()` like the lambda does, so the behaviour stays the same. A test should check that the adapter's view holders get a `ScreenFactoryImpl` built from the same config, resources and navigator as before.